Live event streams do not play as live today. The sources built from a stream are not marked live, so the player treats them like replays and shows a duration in place of the live indicator. Sources built for live event streams should be live.

The mapper in StreamToSourceMapper.map picks a source type by stream type. For an HLS-style stream it builds an ExoSource with the event's title and placeholder. For a DaylimotionStream it builds a DmSource. For a VendorStream it builds a WrapperSource. Each one sets playWhenReady = true, but none of them says the source is live. Streams are what live events play, so the player probably falls back to a non-live default. The controller then shows the duration instead of the live label. I'll pass isLive = true explicitly to ExoSource and DmSource right here. That is simpler than having the player guess from the duration, and it keeps the decision in the one place that knows the source came from a live stream.

I'm leaving WrapperSource alone, since it takes only playWhenReady. Whether a vendor source should also be live still needs a look. The replay path should keep sources non-live. A test should check that a live event shows the seekBarLive label with seekBarDuration gone, and that a replay still shows its duration and reports isLive false.